When the audiobook view model is cleared, it does not actually unsubscribe from the "root_id" media items. The media browser subscription made at init stays registered after the screen is gone, which can leak the view model and its callback. Clearing the view model should remove that same subscription.

In init, MainAudioBookViewModel subscribes to "root_id" with an anonymous MediaBrowserCompat.SubscriptionCallback that posts items to songsSource. In onCleared it calls connection.unsubscribe("root_id", RootChildrenCallback()), passing a brand-new instance. That is probably a different object from the callback that was registered, so the browser likely cannot match it and the real subscription survives. The subscription then keeps a reference to the cleared view model through the anonymous callback.

The fix is to unsubscribe with the exact instance I subscribed with. I will keep it in a private lateinit property and assign it with .also at the subscribe call. That way init stays as it is and does not need restructuring. Since init always runs before onCleared, the lateinit is always set when it is read. A test should check that the callback given to unsubscribe is the same instance that was given to subscribe.